When DB2 stored procedure or UDF DDL cannot be parsed, creating the routine fails later with a confusing crash instead of a clear error. Users running scripts with malformed or unsupported routine DDL should get a readable message that the procedure or UDF DDL could not be parsed.

Both the stored-procedure path and createUDF call parseCommand with a type code (5 for procedures, 7 for UDFs) and cast the result to ProcedureInfo or UDFInfo. Right afterwards they use that info to pick a schema and to look for an existing routine with the same name and parameter types. When the parser cannot handle the DDL, parseCommand probably returns null. The code then dereferences it and fails with a bare NullPointerException that says nothing about the DDL.

I'll check for null immediately after each parse and throw a DDL2XMIException with a plain message, "The stored procedure DDL could not be parsed." or "The UDF DDL could not be parsed.", using the 0 argument the constructor takes here. This keeps the error inside the exception type callers already handle, and it avoids changing parseCommand, which other callers may rely on returning null. Tests should feed unparsable procedure and UDF DDL and assert that a DDL2XMIException with these messages is thrown, not an NPE.